In the activity-result handler of the chanzhi list screen, the local variables that hold the counts returned from the detail screen are called count, count2 and count3. It is hard to tell which extra ends up in which row field. The variables should get descriptive names, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1000 and resultCode is 1001, the handler reads "read_count", "reply_count", "position", "count" and "all_count" from the intent. Each defaults to 0. It writes them into the row at position through setFoot_count, setReply_count, setCount and setAllcount, then calls notifyDataSetChanged. The "read_count" value goes into count, which then feeds setFoot_count. Meanwhile the "count" extra sits in count3. That mismatch invites a swap bug the next time someone edits this method.

I am renaming count to readCount and count2 to replyCount. Freed of its clash, count3 can become plain count, since it matches its extra and its setter. The Log.i call uses the renamed variables too, so the log output stays the same. I am leaving position and all_count untouched to keep the change small. I am not adding a test, because this is a pure rename.